Downloading a file fails when the server sends the body without a length, for example with chunked transfer encoding. The task reports the same error it gives for an empty body, and nothing is saved, even though the data is available. Such downloads should save the full body and report success. Failed downloads should also stop leaking connections and open files. That includes non-success responses, empty bodies, and a stream error partway through. A stop request made from another thread should reliably end a running download.

The task reads `contentLength()` into `totalSize` and treats `totalSize <= 0` as error code 2. OkHttp reports -1 when the length is unknown, as with a chunked response. So a valid body without a Content-Length is rejected before any byte is read. Only a true zero length should count as an empty body. With -1 the copy loop simply runs until `read` returns -1. The final check `downloadSize >= totalSize` then passes, and the result is error code 0. The progress numbers for an unknown length come out odd, and that path still needs a look, but it doesn't block saving the file.

Several paths leave resources open. A non-successful response sets error code 2 without touching `errorBody()`, which probably holds the connection. The empty-body return doesn't close `responseBody`. In the copy loop, `fileOutputStream.close()` and `inputStream.close()` run only if the loop finishes normally, so an IOException from `read` or `write` leaks both. I'm wrapping the loop in try/finally rather than closing in every catch, because then every exit, including a stop, releases both streams. I could restructure into try-with-resources, but the streams are opened earlier in the method, so a finally around the loop is the smaller change.

`stopDownLoad` is probably set from a different thread than the one running the loop. Without `volatile` the loop may never see the new value, so I'm marking it volatile. For tests, I want a local server endpoint that returns a chunked response. The download should finish with `DownLoadResult.ERROR_NONE`, and the saved file should match the served content byte for byte. The existing empty-body case should still report an error.